Tapping either video sign-in entry in the all-games tab opens the video sign page, but that page probably does not receive the sign type it expects. The wrong entry may then be credited, or none at all. Each entry should open the page with its own type, as the home tab does.

In AllGamesFragment, the click handlers for the two sign entries call forward(VideoSignActivity.class, "sign_type", data1.getType()) and the same with data2. getType() probably returns a number, so the extra is probably stored as an int. VideoSignActivity probably reads "sign_type" as a String, and an int extra under that key would come back null. The page then cannot tell which entry was tapped. The home tab's flow sends the type as a string such as "1" or "2", which suggests the String form is the agreed contract.

I'll fix it at this call site by turning the value into a String with data.getType() + "". Changing VideoSignActivity to read an int would break the callers that already send strings. One edge case: if getType() returns a boxed Integer that can be null, the result would be the text "null". That needs a look. A test should tap each entry and check that the started intent carries the String extra for that entry's type, "1" or "2".